Every screen now has to provide its view model twice. There is an overridden getViewModel() method that just returns a private `viewModel` field, and call sites mix `getViewModel()` with direct `viewModel` use. The base activity and fragment contract is moving to an abstract `viewModel` property. This notices screen has to follow that contract so it compiles again and uses one name for its view model. Its behaviour must not change: it still loads pages on scroll and marks all notices read when it opens.

Right now NoticationRecordActivity keeps its NoticationRecordViewModel in a private lazy `viewModel` field created through obtainViewModel. It also overrides getViewModel() only to hand that field back. The observer on `notices`, onLoadMore and the markAllRead call in onCreate all go through getViewModel(). Once the base class declares an overridable `viewModel` property in place of the method, that override no longer compiles. The private field would also clash with the inherited property. The simplest fix is to make the existing lazy field the override. I will switch it to `override val viewModel` with a covariant NoticationRecordViewModel type and keep `by lazy`, so obtainViewModel still runs only on first access. Then I drop the wrapper method and point every call site at `viewModel`. Other screens that delegate to a differently named field, such as settingViewModel, use a getter-backed override instead. Here the field already has the right name, so folding it in is cleaner.

The adapter's listener setter also seems to have become a property, so I will assign `loadMoreListener = this` directly. I should confirm that PageAdapter exposes it under that name. Two timing points need checking. The lazy property is first touched by observeViewModel, which the base class may call before onCreate finishes. markAllRead must still run in onCreate before any page is shown. A test should confirm that opening the screen marks notices read and that a failed load shows the footer error.